OkSubmitBinding, the binding for a title bar plus confirm button, refers to its included bar under a name that its base class ButtonBaseBinding does not declare. ButtonBaseBinding exposes that bar as barInclude. The subclass should use the same field the base sets, so the binding builds and correctly wires, invalidates, checks and executes the included bar.

Today the OkSubmitBinding constructor passes the included AbstractTitleBarBinding up to ButtonBaseBinding, which stores it in barInclude. From here it looks like the base declares only barInclude and confirmBtn. But OkSubmitBinding reads includedBinding in four places: the constructor's parent hookup through h_2, executeBindings calling q(), hasPendingBindings, and invalidateAll. That name does not match any field the base holds, so these calls point at nothing. I will switch all four to barInclude, the field the base constructor actually assigns. The base also gets includedBinding and actionButton as plain aliases of the same objects, so code elsewhere that uses those names keeps working. The subclass still uses the primary name. The base also moves to extend ViewDataBinding directly.

The behaviour should stay the same. The constructor keeps its null check, while the other overrides assume the include is present, as the comment there notes. A test should build the binding and then check three things. First, barInclude.h_2 points back to it. Second, invalidateAll leaves both this binding and the bar dirty. Third, hasPendingBindings returns true when only the bar is pending.